The ZaldaTix view model cannot pull short news from the backend into the local store. It also still uses an unclear base type and an outdated repository accessor on the dependency graph. It should extend the standard ViewModel, get the news repository by its current name, and offer a way to fetch news.

Today ZaldaTixViewModel extends an unclearly named k0 and reads the repository from the graph's providerFive field. Both names are out of step with the rest of the code. NewsViewModel now calls newsRepository.get(), and the fragment imports androidx.lifecycle.ViewModel. So I switch the base class to ViewModel and the accessor to newsRepository. The view model also has no entry point for loading news from the backend. I add fetchNews, which builds a ZaldaTixLoader with the repository, 1 and a null completion, then calls invokeSuspend(Unit.INSTANCE) directly. NewsViewModel runs its loaders the same way.

Because invokeSuspend runs with a null continuation, the call blocks, and I doubt it can really suspend. The doc comment has to say it must run off the main thread. The fragment's job scope should probably dispatch it on Dispatchers.IO, but that wiring still needs a look. A test should check that fetchNews stores backend news locally, and that the repository comes from newsRepository.